Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `n3.x_2.a`, when they should use Kotlin's `Unit` directly. This makes the code hard to read and ties it to an opaque name. Every return site should yield `kotlin.Unit.INSTANCE` instead, with no change in behavior.

In `SourcesSectionHeader`, the invoke method returns `n3.x_2.a` in two places: the early return after `composer.P()` when the skip check passes, and the normal path after building the `Row`. The `row` method also returns it after the `ElevatedButtonKt.actionButton` call. The name says nothing about what it is. From the way it is used as the result of `Function3`-style callbacks, it is probably the unit value, so I replace each return with `kotlin.Unit.INSTANCE`. That is the canonical reference, and it makes the intent obvious. I don't wrap it in a local constant, because plain `Unit.INSTANCE` is already clear.

The same swap has to happen in every other callback class that returns or caches this value, such as `StateToggle`, `LabelContent` and `ResolveAction`. Some of those also import `n3.x_2`, and that import should become `kotlin.Unit`. Callers only treat the return as an opaque object, so behavior stays the same. After the swap, a search for `n3.x_2.a` should find nothing, and the build should compile. A test can check that `row` and the invoke method both return `Unit.INSTANCE` on the skip path and on the render path.